When a PRODUCTHOME symbol is used and the user has set a property whose name is the whole symbol text, such as "PRODUCTHOME(a,b)", that value is ignored. The code still asks the SAS controller for the product home from the parameters. The user's explicit override should win.

In the PRODUCTHOME branch, the guard lets us in when there are exactly two params or when getController().getProperty(symbolValue) is non-null. The comment even admits the problem: either way we go on to call getSASController().getProductHome(params[0], params[1]). So the user-specified value lets us into the branch, but it is never actually used. Worse, if params has fewer than two entries, indexing it can fail. I'll read the property first and fall back to the SAS controller lookup only when it is null. That way an explicit override takes precedence and the params are indexed only when no override exists. I'll keep the existing null check and its "property not set" InstallException, and update the comment to match.

Edge case: with an override present but params.length != 2, we now skip indexing params entirely. Tests should cover three cases. An override returns the property value even when the controller would answer differently. No override with two params uses the controller. Neither present still throws InstallException code 2.